Downloading an update file through the image downloader fails badly when anything goes wrong mid-transfer. If the connection drops while the body is streaming, the half-written file can stay on disk, and the progress dialog cannot be dismissed. The user is stuck behind it. An HTTP error status such as 404 with an HTML error page is saved as if it were the file. Any failure should be reported as an error, not a download. No partial or bogus file should remain, and the user should be able to close the progress dialog with the back key. Tests should cover these cases.

Right now FileCallback.onResponse has one special case: a body typed application/json;charset=UTF-8 goes through onFailure with "服务器文件已删除", and that path also deletes the target file. Every other response gets streamed straight into a FileOutputStream in 2048-byte reads. There is no status check, so a 404 page gets written out as the file and reported through postSuccess. The copy loop has no try/catch either. If the socket drops mid-body, the IOException escapes onResponse and the partial file is left behind. The streams are only closed on the happy path. In ImageDownloader the progress dialog is built with builder.a(false), which by its comment probably means it is not cancelable. A failure before completion then leaves the dialog covering the screen.

In FileCallback, I'll close the response in both early exits and add an isSuccessful() check that routes to onFailure with "下载文件失败". The stream copy goes inside try/catch/finally. An IOException during read or write calls onFailure, which deletes the partial file, and the finally block closes both streams whenever they were opened. postSuccess stays before the closes, as now. I considered deleting the file right inside the catch, but onFailure already does deletion and error reporting. Reusing it keeps one failure path.

For the dialog I'll make it cancelable with the back key instead of trying to dismiss it from every failure branch. That fixes the user-facing trap even for failures I haven't thought of. I'll leave canceled-on-touch-outside (builder.b(false)) as it is.

In ImageDownloaderTest I'll add a test using MockWebServer's SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY on a 100,000-byte body. It should check that nothing is reported as downloaded, that the file ends up gone, and that the ProgressDialog is still showing until onBackPressed() closes it. The existing JSON/bad-URL test grows a 404 HTML case, asserting no download and no file. Checks are polled with Await.until, since callbacks arrive asynchronously.